The composable code for the contact address row, dropdown and animated content items, reward badges, progress bar and screen content refers to layout, text, colour and sizing helpers by short, meaningless names. Reading it means guessing what each one does, and that makes review and maintenance slow and error-prone. The helpers and types should be referred to by names that say what they are: text drawing, font weight, row and column layout, sizing, colours, shapes, typography and composition locals. Behaviour must not change: the same calls, arguments, flags and drawing order must stay.

Right now `ContentLambda.invoke` draws everything through calls like `a84.b` for text, `qk3.a` for the row measure policy, `ca0.a` for the column policy, `tv3.k`, `tv3.o` and `tv3.g` for sizing, `p90.b` for an alpha-adjusted colour, and `hw.p` for the rectangle shape. The locals are typed as `rk3`, `xi2`, `ea0`, `rx0`, `hc3` and `o42`, and the receivers in cases 2 and 5 are cast to `sk3`. The comments already explain the grouping and bit checks, but the calls they describe cannot be read on their own. That is the whole problem. The logic is fine, and every identifier carries meaning only if the reader already knows what it maps to.

The fix is a rename. `a84` becomes `TextKt` and `wa1` becomes `FontWeight`. The row, column and box policy types become `RowMeasurePolicy`, `ColumnMeasurePolicy` and `BoxMeasurePolicy`, with the factories `RowKt.a` and `ColumnKt.a`. `ed0` becomes `ComposeUiNode`, `tv3` becomes `SizeKt`, `p90` becomes `Color` and `hw` becomes `RectangleShapeKt`. `rx0` becomes `CompositionLocal`, `hc3` becomes `Typography`, `o42` becomes `LayoutWeightElement` and `sk3` becomes `RowScope`. These are declarations shared across the project, so the rename has to land everywhere at once. The reward composables, the progress bar and card helpers, and the screen content lambda all use the same names, along with `de3` → `RecomposeScopeImpl`, `dc0` → `ComposableLambda`, `v84` → `TextStyle` and `lv1` → `ScrollKt`. A tool-driven rename over the declarations is the right way to do it, rather than editing call sites by hand. Any file I miss will simply stop compiling, and that doubles as the check that I caught them all.

I keep the scope of this pass to the identifiers I am confident about. Names like `ud4`, `ql3`, `t23`, `we0`, `dd0`, `ao0`, `zb3`, `ma4`, `dp1`, `aj1`, `ph1`, `jl1`, `kk3`, `j03`, `vd4` and `rw` stay as they are for now. Renaming something on a guess would mislead more than a short name does. That is also why `rw.c` keeps its name even though its result is now typed `BoxMeasurePolicy`. Mixing the two is acceptable for an incremental cleanup.

Nothing observable may move. Every argument list stays identical, including the trailing masks 262078, 131066, 131002 and 262142 and the changed flags 1572864, 56 and 48. The guards `(flags & 17) != 16` and the `composer.q(true)` count after the column and the row stay as they are. The comments about field `g` driving both the backdrop and the pin tint, and about typography slots `i` then `f`, still hold, because `zb3` fields and `typography.i` and `typography.f` are untouched.

One thing needs a careful look. Cases 2 and 5 name their receivers `AnimatedContent` and `DropdownMenu`, yet both cast to the class now called `RowScope`. The rename has to stay consistent with the one class both casts already target, or the casts would change meaning. Still, I should probably check whether `RowScope` is really the best name for that class, given how those receivers are used. The `RowMeasurePolicy` and `RowKt` pairing suggests it is, but the receiver names hint otherwise.

For verification, the project must compile with no leftover references to the old names. A rendering or screenshot test of the address row should then show the same result as before: a 40-unit clipped pin box with a 12%-alpha backdrop and a 20-unit pin tinted from the same theme entry. After it come a 12-unit spacer, the label, a 2-unit gap and the value text. A check on the progress bar clamping and the dropdown text items would also confirm that the other files behave the same.